When a friendly name is turned into an identifier, a character right after a word separator should start with an upper-case letter. Characters handled by the Americanization mapping or by the escape fallback ignore this, so names come out with inconsistent camel case. Both paths should honor the pending capitalization.

The loop in ServiceFriendlyNames sets upperCaseNext when it sees a separator, and the branch for ordinary characters probably consumes and clears that flag. The other two branches ignore it. The americanizationMap branch appends its replacement string as is. The fallback branch formats the char as "u%04x" and appends that, which it reaches when suppressUnsupportedCharEx lets it through. In both cases the flag also stays set and carries over to some later character, so the wrong letter gets capitalized.

I'll handle the flag in each branch. For a mapped replacement, I upper-case its first character and clear the flag, but only if the string is non-empty. That way an empty mapping leaves the flag pending for the next character. For the escape, I swap the leading 'u' for 'U' and clear the flag, leaving the hex digits as they are. Tests should cover a mapped character after a separator, an unsupported character after a separator with suppression on, and the flag being cleared afterwards.